The subscriber management screen listens for local broadcasts about export results, clearing, and the retry-all-unsynced progress and completion. It names each action and extra key with its own hand-typed string. The code that sends these broadcasts names them separately. If the two sides ever spell a name differently, the screen silently stops reacting: no share sheet, no toast, and a progress dialog that never closes. The screen should take those names from the same single definition the senders use, so the two sides cannot drift apart. Its behaviour should otherwise stay exactly as it is today.

Today `registerReceivers` builds an `IntentFilter` from five literal action strings, all under the `com.meltetec.android.subscribe.` prefix: export_complete, export_error, clear, retry_all_unsynced_progress and retry_all_unsynced_complete. The receiver's `onReceive` switches on the same five literals. It also reads extras by the literal keys "SubscribeBroadcastHelper.File", "SubscribeBroadcastHelper.Count" and "SubscribeBroadcastHelper.Progress". Those key strings already carry the name of `SubscribeBroadcastHelper`, which suggests the helper class is where these broadcasts are defined and sent.

The problem is duplication, not a wrong value. Each name is spelled out here and again wherever the broadcast is sent. A typo or rename on one side still compiles and fails only at runtime. A mismatched action is simply never delivered, and a mismatched extra key falls back to its default. The way to remove that risk is to refer to the constants on `SubscribeBroadcastHelper` for every action and extra key, so this screen and the senders share one source.

One alternative is to keep the strings but move them into private constants in this activity. That tidies the file but still leaves two definitions, so it does not solve the drift. Another is to change how the broadcasts are delivered altogether, which is far beyond what is needed. Importing `SubscribeBroadcastHelper` and using its `ACTION_*` and `EXTRA_*` fields is the smallest change that actually ties the two sides together.

The constants have to be usable as `case` labels in a string switch, so they must be compile-time constants: `static final String` fields initialised with literals. I still need to confirm that on the helper, along with the exact names and values of the five actions and three extras. Their values should match the current literals character for character. If any differs, I would be changing behaviour rather than just refactoring. The existing comments document behaviour I am deliberately leaving alone. A missing count defaults to -1 and only a positive count shows the plural toast. The progress extra is read through `getExtras()` without a null check. The exported file is shared as a file URI.

No other file should need editing, provided the helper already exposes these fields. I should also search the rest of the project for any other listener that still uses the raw strings. Those could move to the constants later, but they are not part of this change.

A test should send each of the five broadcasts through the helper's own action and extra names, and check that this receiver reacts. The export-complete broadcast should start a chooser whose `EXTRA_STREAM` is the supplied file. The export-error broadcast should show the error toast. A clear broadcast with a positive count should show the toast, and one with zero or no count should not. A progress broadcast should call `updateProgress` with the sent value, and the complete broadcast should dismiss the retry dialog. A simpler check that also fails on drift is to assert that each constant still equals the string this screen used before.